The pull-to-refresh layout has two methods, `apL()` and `OL()`, whose names say nothing about what they do. Every list screen uses them: one starts a refresh when the screen opens, the other ends the refresh spinner on success or error. That makes the screens hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

In `LiveFansListActivity`, setup calls `ptrLayout.apL()` right after enabling load-more. That kicks off the first refresh. `onUserInfoError` calls `ptrLayout.OL()` to stop the refresh before it shows the error toast and clears the adapter. The same pair appears in the ranking, tag list, live base, balance, payment, payout and settlement screens. There they are called on refresh start, on load errors, and when results arrive, including the empty-result branch. I will rename them to `autoRefresh()` and `refreshComplete()`. These are the usual names for pull-to-refresh frames, so anyone familiar with such layouts can read the call sites without looking up the method bodies.

The layout class that declares these methods probably needs the same rename. I still need to check that, and grep for any remaining callers, so nothing breaks at build time. A thin alias is possible, but it would leave two names for one action, so I prefer a straight rename. Behaviour should not change at all. A quick check should confirm three things: each screen still refreshes automatically when opened, the spinner stops after an error, and it stops after an empty result.